The firmware auto-upgrade logic classes tag every log call with the bare number 16384. A reader of these classes cannot tell which log category that number means, and nothing ties these calls to the category the logging manager already defines for update-related logs. If that category's value ever changes, these calls keep logging under the old number without any warning. The upgrade logs should name their category through the logging manager's existing definition. What gets logged and when should not change, and this should hold across all the auto-upgrade logic classes.

In the Princeton home auto-upgrade logic class, each step of the firmware flow writes a trace through LogWD.writeMsg(this, 16384, message). This covers sendGetUpgrade, sendFrameUpgradeCmd, isNeedUploadFirmware, checkFirmwareVersion, sendUploadFile, writeFirewareToSDCard, deleteFireware, and both callbacks on mWiFiCmdRecallHandle. The second argument is always the literal 16384. It is probably a mode or category bit that the logging layer uses to decide where update-related messages go.

A bare number like that tells a reader nothing. It also splits the knowledge of the value between the logging manager and every caller. LogManagerWD already exposes MODE_UPDATE, and the intent of these calls is clearly "log under the update mode". So the fix is to reference LogManagerWD.MODE_UPDATE and import valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. I need to check that MODE_UPDATE equals 16384, so the swap really changes nothing at runtime. If it holds a different value, this is a behaviour change and not a cleanup, and I would want to know that first.

I could add a private static final field per class, or a helper on LogWD that hardcodes the update mode. A per-class constant would still copy the number four times across the upgrade classes, which is the very problem I'm removing. A new helper method would change the call shape everywhere and add API surface for no gain. Referencing the manager's own constant keeps the existing writeMsg signature and gives one source of truth.

Every message string stays the same, including the Chinese text and the concatenated values such as commandSendID, the error code, the error info, deviceName, the two version integers and the firmware path. The order of calls inside each method stays the same too. The overloads that take only an exception, LogWD.writeMsg(noExitFileException) and LogWD.writeMsg(exception), carry no mode argument and stay as they are. In errorRecall, the log line still calls mWifiDeviceHandle.getErrorCode() before any null check. I'm not touching that here, because this change is about the mode argument only.

The same pattern exists in SmartHDDMobileHomeAutoUpgradeLogic, WiFiPNYHomeAutoUpgradeLogic and SmartHDDWiFiHomeAutoUpgradeLogic. Each needs the same import and the same replacement so the upgrade code stays consistent. Some of those calls have odd spacing such as "16384," with no space after the comma, so I'll search for the literal itself rather than a fixed text pattern. After the edit, I'll search the project for any remaining 16384 in writeMsg calls in these classes.

For tests, the useful check is that LogManagerWD.MODE_UPDATE keeps the value these calls used before, so update logs still land in the same category. A small test can drive sendGetUpgrade and one callback, for example errorRecall with COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, and capture what LogWD receives. It should assert that the mode argument equals MODE_UPDATE and that the message text is unchanged. Otherwise a clean compile of every touched upgrade class is the main guard, since the change is mechanical.